ResCheckSecurityPwdJsonAdapter cannot write a ResCheckSecurityPwd to JSON or describe itself on its own. Both toJson and toString pass the work to an outside SDK helper through a bare numeric index, so what they produce cannot be read or checked in this class. Serialization and toString should live in the adapter itself, like a normal Moshi adapter, so they can be read, tested and maintained.

Right now toJson forwards the writer and value to DexWall.cV with index 1518, and toString returns DexWall.cL(this, 1519) cast to String. Nothing in the class says which fields get written, in what order, or how null is handled. The class also imports com.appGuard.sdk only for these two calls. The reading side of the adapter is already plain Moshi code that uses stringAdapter, nullableStringAdapter and intAdapter. So I write toJson the same way. It opens an object, writes SessionID and RtnMsg with stringAdapter, AuthResultToken, KeyID and ServerPublicKey with nullableStringAdapter, and RtnCode with intAdapter, then closes the object. toString becomes the usual "GeneratedJsonAdapter(ResCheckSecurityPwd)" built with a capacity of 41. Then the DexWall import can go.

I rename the parameter to value_ to match ResExchangePucCert, and a null value throws NullPointerException with the "Wrap in .nullSafe()" message. The sibling adapters (fingerprint, graphic lock, SMS, barcode and others) get the same treatment, and whether the SDK dependency can be dropped still needs a look. A test should cover several things: the key order; a round trip through fromJson; a null nullable field handled by nullableStringAdapter; a null value throwing; and the toString text.